On the old activity-history search screen, starting a refresh or a search empties the activity list the RecyclerView is showing while the request is still out. The adapter isn't told, so the screen can go out of step with its data while loading. The shown list should stay intact until a successful answer arrives, then hold exactly that answer's rows.

Both getKeg and getJSON call KEGIATAN.clear() first, then start the spinner and fire the request. getJSON clears again on sukses == 1, in case another load added rows after the first clear. Between request and response, the adapter currently on the RecyclerView probably still points at KEGIATAN, which is now empty without any notify. A scroll or rebind during that gap can hit stale positions. Notifying right after the early clear would blank the screen for the whole load, which is worse. So I move the clear into the sukses == 1 branch of getKeg and drop the early clear from getJSON. That leaves one clear per successful response, right before the rows are rebuilt. The companion history screens get the same treatment.

Edge cases: if a second load starts before the first answers, clearing on arrival means each response replaces the list rather than appending to half-cleared data. For a status other than 1, the old rows now simply stay. The status 0 branch and the error path still need a look, to see whether they clear the list and whether they notify the adapter, since one companion screen adds a notify in its onError. A test should check that KEGIATAN's size doesn't change while a request is pending, and that after success it holds only that response's rows, including with two overlapping requests.